The networking code calls the HTTP client library through short, unclear names such as d.g, d.aw, d.j, a(...), c() and d(). That makes callbacks hard to read and to maintain. They should use the library's real public API so the code is clear and keeps working with normal library versions.

ResponseCallback implements j and overrides two methods named a. One takes (g, aw) and checks response.c() before casting response.d() to ApiResponse. The other takes (g, Throwable) and reports onFailure(0, null). These are Retrofit's Callback, Call and Response under unclear names. The related files are moving to retrofit2 and RxJava names in the same pass: ResponseListener now takes Response, and the detail-package functions now use Function, Consumer and Observable. So this class has to move with them, or its overrides stop matching the interface.

The mapping is straightforward: j becomes Callback, g becomes Call, aw becomes Response, c() becomes isSuccessful(), and d() becomes body(). The behaviour should not change. A null callback still drops results, and a failure still reports code 0 with a null response. A test should pin a successful body with code 1 reaching onResponse, a non-success code reaching onFailure, and a thrown failure giving onFailure(0, null).